The intro (type A) fragment fails to build against the current project. It imports a collections helper, `kotlin.collections.E_2`, and an observer class, `observers.LiveDataObserver`, that no longer resolve. The intro screen should compile and keep its circular icon animation, using the project's shared observer type.

Today `IntroTypeAFragment` wraps its icon views in `E_2.d(views)` before calling `forEachIndexed`. It also imports `LiveDataObserver` from `observers`. Neither resolves now, and `E_2.d` has an unclear name that adds nothing I need. `views` is already a collection with a `size`, so I can iterate it directly and keep the same index-based angle spacing of 2π divided by `views.size`. The other screens are moving to `ads.listeners.FunctionObserver`. I import it under the `LiveDataObserver` alias so the call sites in this fragment stay untouched. That is less churn than renaming every usage, and it matches the pattern used in the speed test and junk-clean fragments.

Edge cases: with an empty `views` the loop simply doesn't run. The radius and angle math stays as it is. Any other file still importing `E_2` or the old observer package needs a look. A test should confirm the fragment compiles and that each icon's translation lands on the circle at its index-based angle.